The load-more comments in NetActionActivity refer to a total called numTotal, but the field that actually carries the total record count is iTotalRecords. This misleads anyone reading the paging logic. The comments should name the real field so they match what the code compares against.

Right now the adapter is set up with setCanLoadMore(true). In the list callback, each non-empty aaData page is appended with appendList, and load-more is switched off once filterList.size() reaches Integer.parseInt(result.data.iTotalRecords). The two comments that explain this, one near setCanLoadMore and one with the worked 45/20 example, both say numTotal. No such name appears in the lines I'm working with, so a reader searching for it gets nowhere. The fix is only in the comments. The code already reads iTotalRecords correctly, so renaming a field or adding an alias to match the comments would be the wrong way round.

Nothing else in this file needs changing, and behaviour stays the same, so there is nothing new to test. I'll grep the project for other mentions of numTotal in comments, since the same stale wording probably shows up elsewhere.